The DeviceStatusExtInfo Realm proxy still refers to its column-info base class and its row type by the opaque names dfn and dfs, imported from the unnamed package. Several other proxies in the project, such as AreaDomain, PlayToken and SiteDeviceInfo, are moving to Realm's own ColumnInfo and Row from io.realm.internal. This proxy should do the same and behave exactly as before. It matters because a proxy left on the old names becomes an inconsistent holdout, and it may stop compiling or linking cleanly against the shared types once the rest of the code has moved.

Today the proxy imports unnamed.dfn and unnamed.dfs. DeviceStatusExtInfoColumnInfo extends dfn, and its copy method a(dfn rawSrc, dfn rawDst) casts both arguments to DeviceStatusExtInfoColumnInfo and copies indices such as deviceSerialIndex. The unnormalStatus and upgradeAvailable setters take proxyState.c into a local typed dfs. They return early when proxyState.f is false, and otherwise write through row.getTable().a(columnIndex, row.getIndex(), value). newProxyInstance(BaseRealm, dfs row) gets the context from BaseRealm.f.get() and passes the row into objectContext.a(...). Those names are unclear. Sibling proxies already use io.realm.internal.ColumnInfo and io.realm.internal.Row in the same places, so this class is an inconsistent holdout.

The work is a type rename only. I swap the two imports for io.realm.internal.ColumnInfo and io.realm.internal.Row. The nested class then extends ColumnInfo, the override takes ColumnInfo parameters, and the setter locals and the newProxyInstance parameter use Row. I considered fully qualified names in place, the way PlayToken does it. That file needs them because its nested class is itself named ColumnInfo and would shadow the import. Here the nested class is DeviceStatusExtInfoColumnInfo, so no name clashes and plain imports are cleaner.

The override's signature has to match the base method exactly, or @Override fails to compile. proxyState.c also has to be typed as Row for the local assignments to compile. That is probably true, since the other migrated proxies assign the same field to Row, but I still need to check it. I leave the method names a, getTable and getIndex, the early-return guards and the index copying as they are, so behaviour does not change. I also need to search for any other remaining use of dfn or dfs in this file, and in the mediator or schema code that builds this ColumnInfo.

A test should open a realm containing DeviceStatusExtInfo, set unnormalStatus and upgradeAvailable on a managed object, and read them back. It should also copy one column info into another and check that every index carries over. A call with a column info of a different proxy type should still fail with ClassCastException.